Each job test class carries its own copy of the helpers that lay out a RecyclerView and pick out a row, and the copies no longer agree. The food-and-body tests measure the list at a fixed full-screen height and look the row up through its view holder. The training tests let the height shrink to fit the content and look the row up through the layout manager. When a test fails, it should not matter which suite ran it. The food-and-body tests should reach rows the same way the other suites do, through one shared helper, and no copy should remain in this test class.

In this test class, `childAt` scrolls the list to the position and measures it at 1080 wide and exactly 1920 high. It lays the list out at that full size, then asks `findViewHolderForAdapterPosition` for the holder and asserts it is not null. `TrainingJobsTest` has its own private `row`, which is nearly the same but measures the height as AT_MOST 1920 and lays out to the measured height. The settings suite binds rows off screen instead. The shared `Jobs` class is gaining package-private versions of these helpers (`row`, `count`, `tap`, `bindRow`, `rows`), so the private copies can go.

I'll swap the three `childAt` calls for `Jobs.row`: the water glass at position 2 in the `qu` list, the first food card, and the date row at position 28 in the dialog's `dateRecycler`. Then I'll drop `childAt` and the `assertNotNull` import it alone used. I'd rather keep a single layout rule for every suite than keep the EXACTLY variant here. Two measuring rules is exactly the drift I want to remove, and AT_MOST behaves like a real screen that wraps its content.

There are two behaviour differences. First, `Jobs.row` returns whatever `findViewByPosition` gives, which may be null. A missing row now surfaces as a NullPointerException on `findViewById` instead of an assertion failure. That is an acceptable signal, though less tidy. Second, with AT_MOST the list is laid out only as tall as its content, up to 1920. The date list at position 28 relies on `scrollToPosition` putting that row inside the laid-out window. That probably still holds, but the date dialog test is the one to watch. The food search already waits for the adapter to have items before asking for row 0, which is enough.

Nothing in the assertions changes. The water test should still see three glasses' volume and "3" in `du`. The food test should still open `ViewFoodActivity`. The weight-for-yesterday path should still confirm a date. Running the three tests is the check that the shared layout finds each row they click.